The code that lays out the extra login methods in the "other" view is hard to follow. The array of remaining methods, everything after the first two, goes by a two-letter name, `lm`, and keeps that name through the helper that builds a single row and the helper that builds several. A reader has to trace the slicing to see what it holds. I want the names in this area to say what the values are, so the row-building logic reads plainly. The layout the user sees must stay exactly the same.

Today the view returns early when `SdkInitManager.loginMethods` has fewer than two entries. Otherwise it copies everything from index 2 onward into `lm`. It counts full rows of three as `lm.length / 3`. When there are no full rows it hands the whole slice to `addRow`. Otherwise `addRows` loops over the full rows, slicing three at a time, and then passes any remainder to `addRow`. The name `lm` is used for two different things. In `onCreate`-level code and `addRows` it is the full set of leftover methods. In `addRow` it is only the methods for one row, which can be a remainder of one or two, or the whole short list. Using the same name for both hides that difference.

I'll give the leftover array a name that says it holds the methods beyond the first two, `otherMethods`. I'll use it in the caller and in `addRows`, and the existing comments that mention it will change to match. `addRow`'s parameter gets a separate name, `rowMethods`, because that method only ever sees what belongs in a single horizontal layout. The locals `lineLoginMethods` and `remainingLoginMethods` already read well and stay as they are. I'm not restructuring the loop or folding the two paths together, although the code does suggest it. That would change behaviour in subtle ways, and this work is only about readability.

That matters because the current behaviour has quirks that a careless rewrite could shift. With exactly two methods the slice is empty, `lineCount` is 0, and one empty row is still added. In `addRows`, `buttonParams.setMargins` mutates the shared params object, so the remainder row added after the loop also gets the 15 dp top margin. In the `lineCount == 0` path the row keeps its original params. This work doesn't touch any of those paths. Every slice bound, such as `startIndex`, `endIndex` and `otherMethods.length - remainingCount`, keeps the same arithmetic under the new name.

The neighbouring classes get the same kind of clean-up. In `LoginTypeBar.createItemView` the `loginType` parameter becomes `loginItem`, and the pointless `iconContent` alias for `context` goes away in the icon lookup. `PassWordView` uses `password` instead of `passWord`. `RegisterView` calls `validateLoginInput` straight in the condition instead of through a `result` temporary. None of these change what is called or with which values. I should still search the project for any remaining `lm` reference in this class before finishing.

A test should fix the row structure against the length of `loginMethods`. For a length of two it should check one empty row. Lengths three and four give a single row holding the one or two leftover methods. Five gives one full row of three. Seven gives a row of three followed by a row of two. For each case it should check the number of child layouts added to `mainLayout` and the tags of the items in each row. That way any slip in the renamed slicing would show up as a wrong grouping.